In the native platform code that builds the current runtime state, the local variable holding the root view's window insets is named `window`. It is really a `WindowInsets` object, not a `Window`, so the name misleads anyone reading or editing the inset calculation. Give it a name that says what it holds. How insets are computed and reported should stay exactly the same.

The runtime-snapshot code takes the current activity's window, goes to the decor view's `rootWindowInsets`, and stores the result in a local named `window`. From there it either returns zero insets when that value is null, or reads system-bar insets. On API level R and above it uses `getInsets(WindowInsets.Type.systemBars())`. Below that it uses the deprecated `systemWindowInset*` getters. In both branches each value is divided by `density`. The type is really `WindowInsets?`, so the line `window.getInsets(...)` reads as if it were a `Window` method. That confusion is easy to fall into right next to `currentActivity?.window`.

I'm renaming the local to `rootInsets` to match the property it comes from. That is clearer than something generic like `insets`, which is already taken by the computed `Insets` value. The null check, the SDK branch, the deprecation suppression, the top/bottom/left/right argument order and the density division all stay as they are. This is a pure rename inside one expression, so nothing outside this function needs to change. No new test is needed beyond the existing behaviour. If the insets path has coverage, it should still return zero insets when there is no activity and density-scaled system-bar insets otherwise.